The preferences dialog still builds its update-check settings page from the old UpdatePanel class. Since that page is now replaced by a newer update-check page, the dialog should show the new one, so users see the current update preferences instead of the outdated panel.

PreferencesDialog keeps a final field, updatePage, typed as UpdatePanel. The constructor fills it with the product name from productInfo.getProductName() and the flag from productInfo.isForced(). The other pages, such as fileToolsPage, optionsPage and fontsPage, are built next to it. The update page is being replaced by a new class, UpdateCheckPage, probably so it matches the naming of pages like ProjectSettingsPage. I only need to change the field's type and the constructor call. The two constructor arguments stay the same, so nothing else in the construction changes.

Everything else that touches updatePage still needs a look. That includes how it is added to the navigation tree and any calls for applying or reading settings. Those calls only compile if UpdateCheckPage offers the same methods UpdatePanel did, so I will check that before removing or deprecating UpdatePanel. A test should open the dialog and confirm that the update page appears and keeps the forced flag when isForced() is true.